The discussion screen and its sibling activities are hard to read and maintain because they refer to fragment, image-loading, event-bus and view-lookup machinery through short, unclear names such as h0_2, r0_2, b_2.g(...).n(...).l(...).G(...), sa0.a and b2.a_2. Nobody can tell at a glance what a call like f(..., 1) or c() does. I want these screens written against the public, documented APIs of the libraries they already rely on, with the same behaviour: the same fragments under the same tags, the same wallet header, and the same event handling.

Today the activity builds its layout by hand in inflateBinding. It looks up the app bar, the frame container, the header and the toolbar one after another through sa0.a, and it records the id of the last view it asked for so that the error can name a missing view. The method's return type is b2.a_2. On resume it picks a DiscussForumFragment based on callFrom. It checks for an existing tag with F(tag), constructs androidx.fragment.app.b_2 directly around the manager, and then calls either h(container, fragment, tag) or f(container, fragment, tag, 1), followed by c(). The wallet icon loads through b_2.g(this).n(url).l(placeholder).G(view), and the two event handlers carry @EventSubscriber.

None of this is wrong at runtime, but the names hide intent. From the call shapes I read h as replace, f with the trailing 1 as an add operation, c as commit, F as lookup by tag, and the image chain as with, load, placeholder and into. I'll map each one to the named public call: findFragmentByTag, beginTransaction, replace, add, commit, and Glide.with(...).load(...).placeholder(...).into(...). For the child lookups I'll use ViewBindings.findChildViewById, and the binding type becomes androidx.viewbinding.ViewBinding.

The code suggests an alternative: keep constructing the transaction object directly, just under its real class name. I'd rather get it from fragmentManager.beginTransaction(), because that is the supported entry point and it doesn't depend on a package-internal constructor. The add case also loses the explicit operation code, since the three-argument add expresses the same thing. I'll keep commit() instead of switching to a state-loss-tolerant variant, because that matches the current c() as far as I can tell. Both branches still sit inside the existing try/catch, so a late commit would behave as it does now.

The event annotation needs the most care. Swapping @EventSubscriber for Otto's @Subscribe only works if DiscussActivityBase, or whatever registers this activity, registers with an Otto bus. Otherwise onLiveTimeRunning and onWalletVisible would silently stop receiving events. I still need to check that registration path. The timer handler depends on timerShown being set by setupViews or onWalletVisible first, so losing delivery of WalletVisibility would also freeze the timer display.

The same translation has to reach the sibling screens. DiscussCustomCategoryActivity and DiscussAuthorPostsActivity use the same transaction pattern and also pass arguments through v0, which becomes setArguments. DiscussCommentActivity does the same view lookups in Kotlin, and its crop-image imports move to the cropper library. Every inflateBinding override has to return the same type, so the abstract declaration in the base classes probably has to change in step. Any other callers of the old lookup helper or image chain need a look too. Otherwise the build breaks on mismatched overrides.

A test should pin down these behaviours:
- For each callFrom value, including an empty one, resuming leaves a DiscussForumFragment in bind_frame_container under the expected tag. It should be added when none exists and replaced when one does.
- inflateBinding still throws with the name of the first missing view.
- A posted WalletVisibility makes the wallet layout visible with the given amount and time.
- A TimeInfo event reaches onLiveTimeRunning once the wallet has been shown.